The template screen can crash when a network request finishes after the user has left it. The app tries to show an error or connection-failure message through an activity that is no longer attached. Late responses should be dropped quietly instead of taking the app down.

In TemplateFragment, the request callback casts getActivity() to MainActivity and calls showErrorMessage when the HawesResponseHandler reports an error. In the failure branch, case 4, it calls showMessage(R.string.connectionerror) the same way. Requests are asynchronous, so a response can arrive after the fragment is detached. Then getActivity() returns null and the call throws a NullPointerException. I want to guard just these two activity-dependent message calls with a null check. In case 4, onSignInDone() still runs and loading is still reset, so the fragment's state stays consistent even when no message can be shown.

I could return early from the whole callback when detached. I am not doing that, because it would also skip the loading reset and the sign-in completion, and those should probably still happen. The success switch may also touch the activity, and that path still needs a look. A test should deliver an error response and a connection failure to a detached fragment and confirm that nothing crashes and that loading ends up false.